When a UPI QR payment response arrives after the fragment is detached, or while it is hosted by a different activity, the unconditional activity casts in UpiQrFragment throw and crash the app. The response handling should skip the navigation or error dialog quietly instead.

UpiQrFragment casts `activity` with a hard `as` in two places. One is the bank-URL redirect to `FinalCheckOutPageActivity.X`. The other is the error path that calls `SabPaisaActivity.Q("Error", message, false)`. The fallback branch already uses `as? SabPaisaActivity` with a safe call for `S`. A hard cast fails when `activity` is null, which happens when the fragment is detached before the async response lands. It also fails when the host is a different type, and the app crashes in either case. The payment callbacks for credit card, wallet, net banking and intent UPI get the same `as?` treatment, so this fragment should match them.

I am choosing `as?` with `?.` over wrapping the calls in an `isAdded` check. It matches the existing `S` branch and covers both null and mismatched hosts. The `paymodeId!!` on `activeMapping` still stays as it is. In the fallback branch, `activity!!` inside the argument to `S` probably only runs once the safe call has found a host, but that is worth checking. A test should deliver a response with a non-empty bankUrl, and separately an error message, to a detached fragment and assert that nothing crashes.